The fragment code is cluttered with small bits of noise. OkHttp callback fields and parameters spell out the fully qualified type com.squareup.okhttp.Callback at every use. newInstance copies its bundle into a pointless local. A void method ends with redundant return statements. I want the same cleanup in HallDetailFragment and RegisterFragment, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In HallDetailFragment, requestData, downCallBack and collectCallBack all name com.squareup.okhttp.Callback in full, even though Request and Response from the same package are already imported. I can import Callback next to them and use the short name. Before I do that, I should confirm that no other Callback type is imported or referenced in the file, because that would clash. RegisterFragment has the same pattern in validCodeCallBack and registerCallBack, so it gets the same import. A wildcard import would also work, but the file uses explicit imports throughout, so one explicit import fits better.

The other two cleanups are small. newInstance assigns the incoming bundle to a local args and passes args to setArguments. Passing bundle directly is equivalent. The method near the polling section ends a branch with a bare return right after starting a thread, and then ends the method with another bare return. Both are no-ops in a void method, so removing them changes no control flow.

Nothing here should change behaviour, so a compile of the project is the main check. A quick run through hall detail loading, collecting, and the register code and register flows would confirm that the callbacks still fire as before. Other fragments probably use the same long form, and they can get the same treatment.